Every class implementing WithALog, including CameraPreviewController, repeats the same getLabel and logV overrides that only return the class and forward to the trace logger. This boilerplate should live in one place so implementers just declare the interface and log the same way.

Right now CameraPreviewController overrides getLabel to return getClass() and logV to forward to WithALog$DefaultImpls.logTrace with the same message and args. Many other WithALog implementers carry the same two methods, which suggests the interface leaves them abstract. I want WithALog to supply these bodies as default methods, then delete the copies and any WithALog$DefaultImpls import that becomes unused. An abstract base class is not an option because several implementers already implement other interfaces, such as CameraStateObserver and ReceiverOption, and most of the classes are final.

A default getLabel that returns getClass() still reports the runtime class, so log tags should stay the same. Any implementer whose label or logV differs from this pattern still needs a look and should keep its own override. A test should check that logV on a controller still reaches logTrace with the concrete class as its label.